The speech init callback and neighbouring classes still go through the project's own app.util2.Intrinsics helper, whose methods have inconsistent and unclear names. The null checks should use Kotlin's standard runtime intrinsics, so that one shared, recognisable null-check API is used across the codebase.

Today SpeechInitCallback imports app.util2.Intrinsics and calls checkParam on the error in both switch branches. Kind 0 is the ASR path: it logs a warning and forwards the error with code 1. The default branch is the TTS path: it logs at debug level and reports code 3 with a null error. The same local helper shows up elsewhere under several unclear names, such as checkParam, checkResult, requireNotNullParam, k, l and c. In each file I will switch the import to kotlin.jvm.internal.Intrinsics and map every call onto its standard counterpart: checkNotNullParameter for parameters, checkNotNullExpressionValue for getString results, and areEqual for the equality check in LazyFailure.

The branching, log tags and callback codes stay exactly as they are. Only the check call changes, and the "error" name string stays the same. Before removing the old helper I still need to check whether any other file calls it. A test should pin down that a null error still throws with that name, and that the ASR and TTS paths still report 1 and 3.